The stock dashboard crashes or misbehaves in two ways. If a product's quantity in hand or threshold level is not a whole number, such as "2.5", building the low-stock list fails with a number format error. In addition, the click handlers and data observers are registered again every time the screen comes back to the foreground, so they pile up. Decimal quantities and thresholds should be compared correctly, values that cannot be parsed should simply be left out of the low-stock list, and handlers and observers should be wired only once.

Right now getOutStockList compares quantity and threshold with Integer.parseInt. Any product with text such as "2.5" throws NumberFormatException while the list is being built, and that probably takes the screen down. Separately, onResume calls loadHomeTabs, and a comment there says click handlers and observers are set up on every resume. Each return to the screen therefore adds another set of observers and listeners. The clear at the top of getOutStockList avoids duplicate list entries, but it does not prevent repeated work or repeated callbacks.

For the parsing, I'm switching to Double.parseDouble so decimal stock levels compare numerically. I'm wrapping the comparison in a try/catch for NumberFormatException so that any malformed value skips only that product and not the whole list. The strict less-than stays as it is: qty "5" against threshold "5" is still not low stock, while "3" against "5" is. The existing null and empty-string guards also stay. The Javadoc has to change so it no longer promises an exception on non-integers.

For the lifecycle problem, I'm moving the loadHomeTabs call into onCreate after initUI and deleting the onResume override. The observers are tied to the activity's lifecycle, so they still deliver fresh counts and the low-stock list when the screen becomes visible again. I should check that loadHomeTabs only uses the lifecycle owner and views that exist after initUI. Tests should pin down three things. Decimal values compare correctly ("2.5" below "3"). An unparseable value like "abc" is skipped without throwing. Observers are registered once across several resume cycles.